Parcelling a WindowTitleSubTitleNarrow whose subtitle is null crashes with a NullPointerException. A window with a title but no subtitle should be writable to a Parcel, and the subtitle should come back as null after unparcelling instead of taking the process down.

Today writeToParcel calls mSubTitle.toString() before handing the string to ParcelUtils.writeStringToParcel, and the comment says mSubTitle must be non-null. Nothing in writeToParcel enforces that, so a window created without a subtitle dereferences null and throws. ParcelUtils.writeStringToParcel is already handed mTitle directly, and the comment I'm writing relies on it writing a null flag for a null string. I should confirm that in ParcelUtils rather than assume it, and check that the reading constructor uses the matching read helper so it returns null.

The fix is to pass null through when mSubTitle is null and call toString() otherwise. Rejecting null, or swapping in an empty string, would change what the reader gets back. Spans on a Spanned subtitle are still dropped, as before. A test should round-trip a null subtitle and check it reads back as null with mNarrowId and mLayoutId intact. A second test should round-trip a non-null subtitle to confirm its text is unchanged.